The transaction report pager still sends its "inquire transaction" request through networking calls with unclear single-letter names. It also uses helper and getter names (`isNetworkAvailable`, `getTrnId`, `getTrnDate`, `getTrnFee`) that the rest of the money-transfer screens are moving away from. Nobody can read or maintain it, and it is out of step with the report, refund and add-recipient screens. I want this adapter to use the same readable networking library and current helper names as those screens. The inquiry button, the error logging and the card fields must behave exactly as they do now.

The adapter does two network-related things today. The card's button click handler checks connectivity with `BasePage.isNetworkAvailable`. When online it calls `inquireTransaction` with the item's transaction id and the `LoadingButton`. When offline it shows the `checkinternet` string with the error drawable and resets the button with `A()`. `inquireTransaction` checks connectivity again and wraps the encrypted id in a SOAP envelope for `NPP_TransactionInquiry`. It then posts it to `AppConfig.getBaseUrl() + "DMRService.asmx"` with content type `application/soap+xml`, that same tag and high priority, and reads the reply as a string in an anonymous listener. Separately, `instantiateItem` fills the card's text views from a `ReportItem`.

The problem is readability and consistency rather than a wrong result. The request builder is a `d.b.c.a.j` configured with `u`, `s`, `x`, `w`, `t` and `p`. The listener overrides `a` and `b`, and the error object exposes `b()`, `a()` and `c()`. None of that says what it does. The report, refund and add-recipient screens are switching the same request shape to `AndroidNetworking.post` with a `StringRequestListener`. They also switch to `isInternetAvailable`, so this adapter should follow rather than stay the odd one out.

I could put a small shared helper around the SOAP post and call it from every screen. However, the sibling screens are being converted call-for-call, each keeping its own builder chain. For this change I'd rather mirror them exactly so the behaviour is obviously unchanged. The mapping has to be precise. `b` becomes `post`, `u` becomes `setContentType`, `s` becomes `addByteBody`, `x` becomes `setTag`, `w` with HIGH becomes `setPriority(Priority.HIGH)`, `t` becomes `build`, and `p` becomes `getAsString`. In the listener, `a` becomes `onError` and `b` becomes `onResponse`. On the error object, `b()` becomes `getErrorCode`, `a()` becomes `getErrorBody` and `c()` becomes `getErrorDetail`. Swapping body and detail would not break anything visibly, only make the logs misleading, so I'll check that part twice.

The existing edge cases must keep their current behaviour. A zero error code still logs only the detail, while any other code logs code, body and detail. `btn.E()` still runs on error before the `NPPBasePage` handling. An empty response still leaves the button loading with no dialog. The double connectivity check stays, since `inquireTransaction` can be reached without going through the click handler. The `LoadingButton` methods `E()` and `A()` have unclear names, but they belong to another class and I leave them alone. `getBytes()` keeps using the platform default charset, just as the sibling screens do.

Beyond the networking calls, the card binding moves to `getTransactionId`, `getTransactionDate` and `getFee`. The click handler also passes `getTransactionId` into the inquiry. `ReportItem` and `BasePage` probably need a look to confirm those names and `isInternetAvailable` exist in their current form. It is also worth checking that the networking library is initialised once at application start, because each converted screen assumes it is.

A test should check that the request goes to the base URL plus `DMRService.asmx` with the SOAP content type, the `NPP_TransactionInquiry` tag and high priority. It should check that an error with code zero logs only the detail, and that any error resets the button. It should check that an offline click shows the check-internet message and calls `A()`. It should also check that a bound card shows id, date and fee from the right `ReportItem` getters.